The smiley file cache downloads images into its cache directory, and failures there are handled badly. If a download breaks partway through, the half-written file stays on disk and is later treated as a valid cached smiley, so it shows up broken. If the server answers with an error status, the error body is saved as though it were the image. Streams and the HTTP response are also left open whenever something fails. Failed downloads should leave nothing behind and release their resources, and the set of cached names should hold up when it is touched from more than one thread.

Right now `downloadFile` calls `call.execute()`, goes straight to `body().byteStream()` without checking the status, opens a `FileOutputStream` on `resolveCacheFile(fileName)` and copies through a 1024-byte buffer. It only flushes and closes the output stream and the buffered input on the happy path. Any `IOException` jumps to the catch, which prints the trace and returns false. That leaves the file handle and the OkHttp response unclosed, and leaves a truncated file in the cache directory. The method's own doc comment admits both problems. A non-2xx reply is never noticed, so its body gets written and the method reports success.

I'll put the `Response` in a try-with-resources so the connection is released on every path, and return false at once when `isSuccessful()` is false. No file exists at that point, so there is nothing to clean up. The output stream gets its own nested try-with-resources so it is closed before any cleanup. I'll keep a `targetFile` reference that is set only just before the file is opened. The catch then deletes it only when we actually started writing it, and an exception during the request does not touch an existing file. I prefer try-with-resources to hand-written finally blocks because the nesting makes the close order plain. I'll update the doc comment to match.

For `cachedFileNames`, the download probably runs off the main thread while lookups happen elsewhere. So I'll wrap the set with `Collections.synchronizedSet` both where the field is declared and where it is reseeded from `listCachedFileNames()`. If only one of those is wrapped, the reassignment quietly swaps the wrapper out. I pick this over a concurrent key set because it keeps the plain `HashSet` behaviour and needs no other changes. Any place that iterates over the set still needs a look, because a synchronized wrapper does not guard iteration unless it is locked by hand.

Tests should cover three cases. A server returning an error status should make the method return false and leave no file. A body that fails partway through the read should return false and leave no cache file. A successful download should produce a file whose bytes match the body exactly. The response should be closed in every one of these cases.